The supplier invoice capture screen, like several neighbouring screens, is written against classes and members with unclear short names: its base activity class, its network request type, its retry policy object, the field that holds that policy, the queue's submit method, and a helper that supplies the request queue and the financial year. Nobody can tell what the code does without tracing each name. The screen should read in terms of the standard AndroidX activity and Volley request APIs, with project helpers under descriptive names. Its behaviour must not change, so that later fixes to the load and school lists are safe to make.

Right now InvoiceCaptureActivity extends e_2 and builds its two server calls with types whose names tell me nothing. In "load" mode it creates an InvoiceJsonBodyRequest, and in "school" mode an InvoiceCaptureRequest. Both are held as an `l`, given a timeout by assigning a `d_2(180000, 1, 1.0F)` to a bare field `t`, and handed to `SessionManager.getInstance(this).requestQueue.a(...)`. The FINANCIAL_YEAR value in each body comes from `b.q.a_2.c_4`. In onCreate, `b.q.a_2.k(this)` is called and its result is thrown away. Everything works, but no reader can check it.

These have to be read by role. The constructor arguments (initial timeout, retry count, backoff multiplier) match Volley's DefaultRetryPolicy. A request that takes a retry policy and is added to a queue is Volley's Request, and `a` on the queue is its add. The base class behaves as an AppCompatActivity. The `k(this)` helper hands back a request queue, since TransferComplexSchoolActivity stores that result in a field of the queue type. I'll give the helper and the year constant descriptive homes, AppUtils.getRequestQueue and AppUtils.financialYear. I'll also point at the session's queue under the name `repository`. That rename belongs to SessionManager, so I still need to look there and confirm the field really is that queue.

I could keep the short names and only add comments, but that leaves the field assignment to `t` in place, and it silently breaks if the request class's layout moves. Calling setRetryPolicy through the public API says what is meant. I'm typing the locals as `Request<?>` rather than the concrete subclasses so that the two flows look the same. That should also make a later shared helper straightforward, and the wildcard covers whatever response type each subclass parses. The same rewrite applies to DistributionItemsActivity, DistributionStudentsActivity, TransferComplexSchoolActivity, SchoolActivity and the rest. Doing them together keeps any old imports from surviving in one file and any half-renamed session field from breaking the build.

Behaviour has to stay the same in every detail. The method argument stays 1. The URL, the listener pairs (InvoiceCaptureResponseListener with InvoiceCaptureErrorListener for loads, and the "2" variants for schools) and the body keys are not touched. The retry numbers stay 180000, 1 and 1.0F. In onCreate I keep the discarded call to the queue helper, only renamed. It probably just warms up the queue, and removing it is a separate decision from this cleanup. The flowtype comment still applies: a null extra makes the equalsIgnoreCase checks throw, and I'm leaving that handling as it is. The JSONException paths, which dismiss the dialog only while it is showing and the activity isn't finishing, also stay as they are.

Beyond the activities, AppUtils needs getRequestQueue returning a RequestQueue and a financialYear field holding the same value as the old constant. The adapter and callback classes (InvoiceJsonBodyRequest and InvoiceCaptureRequest among them) must actually extend Volley's Request, or assigning them to `Request<?>` won't compile. They probably already do under the old name, but I'll check each one. The app module's dependencies must include androidx.appcompat and Volley.

A test should pin down what goes on the wire and how it retries. For each flowtype it should check that exactly one request reaches the session's queue, that its method is 1, and that its retry policy reports an initial timeout of 180000 ms, one retry and a backoff multiplier of 1.0. It should also check that the body carries MODULE as "SUPPLIER LOAD LIST" or "SUPPLIER SCHOOLS LIST", plus the same FINANCIAL_YEAR as before. For the school flow it should also check LOAD_ID taken from AppState.selectedClass.